When a DBC file has two signals whose name plus message id read the same, such as Speed1 in message 23 and Speed in message 123, the import mixes them up and their signal attributes get lost or land on the wrong signal. Importing also fails when a numeric attribute value is written as a quoted string. Each signal should keep its own attributes. A numeric value given as a string should not stop the import and can simply come through as null.

CanNet keys its signals map by the signal name joined directly to the decimal message identifier key, both in addSignal and in the lookup that rebuilds the key from the found message. Speed1 in message 23 and Speed in message 123 therefore both become "Speed123". Since a put under an existing key replaces the earlier entry, one signal overwrites the other, and both BA_ lines resolve to the same object. I will put a "/" between the name and the key in both places, giving "Speed1/23" and "Speed/123". A DBC identifier cannot contain "/", so the split is unambiguous. Negative keys for extended messages, as in the existing "Speed-2147483357" comment example, also read clearly as "Speed/-2147483357". The map's comment has to be updated too.

The second problem is in Attribute. When a numeric attribute arrives as a string, numberValue is probably left null, and getValueAsString, the display variant and toString call methods on it and throw. I will make each of these return or print null for a missing number rather than fail.

The test should pin down that Speed1 gets Start=5 and Speed gets Start=7, and that M23's Cycle, given as "10", comes out as {Cycle=null}.